On the high-speed screen, the search button and the result rows get heights scaled by screen width. On devices whose aspect ratio differs from the design, these look too tall or too short next to the rest of the layout. They should scale with screen height, like the other screens getting the same treatment.

Right now `adjustSizes` sets the search button height with `DimenUtil.scaleWidth(160.0F)`. In the list adapter, each row's `LinearLayout.LayoutParams` height comes from `DimenUtil.scaleWidth(300.0F)`. Both are vertical sizes scaled by the horizontal ratio, so they only come out right when the device's proportions match the design. Text sizes go through `scaleDensity`, and I'm leaving those alone. The fix is to call `DimenUtil.scaleHeight` with the same design values. I'm not reworking these screens into XML dimens or weights, because every screen already sizes through `DimenUtil`, and switching the axis is the least disruptive change.

Several sibling screens (fee search, bike, drive list, legal advice, number query, password change) need the same switch. I'm deciding each screen individually rather than doing a blind global replace, because the violation screen is going the other way, to `scaleWidth`. To test, on a device whose height ratio differs from its width ratio, check that the button height equals `scaleHeight(160)`, each row equals `scaleHeight(300)`, and text sizes are unchanged.